The car list screens (offline, online, alarm and home) each hard-code a page size of "10" when they ask the server for car pages. The size is repeated in several places and can drift between screens or from what the server expects. All of these requests should take their page size from one shared project setting, so it can be changed in a single place.

In this fragment the offline car list is fetched twice with a literal "10" as the last argument to CarBiz.GetOfflineCMCarThreadPageList. The first call asks only for page "0". The second runs through CarBiz.GetEveryCarPage, which calls the lambda once per page. CarOnlineFragment, CarAlarmFragment and HomeFragment repeat the same literal, so any change to the page size means editing scattered strings. The cause is simply that no shared value exists.

I'll point every one of these calls at a single PAGE_SIZE string in the base project's ServerConfigs. It has to be a String because the CarBiz methods take their paging arguments as strings. I prefer one config constant over a private constant per fragment, because the size is really a server-side contract, not a choice each screen makes. GetEveryCarPage probably decides when to stop by comparing a page's row count with the requested size, so I still need to check whether that method has its own "10" that must also use the shared value. I'll also check that the constant's value stays what the screens use today. The comments in HomeFragment and CarOnlineFragment still say ten. A test should pin down that each list request passes the configured page size, and that the paging loop ends correctly when the last page is short.